Passing null to setPercent on a PlayerContentInfo is accepted silently. The object then throws a NullPointerException later, when it is parceled, far from the call that caused it. The setter should refuse null at compile time so the failure cannot be deferred.

The percent field is a boxed Float, and writeToParcel unboxes it, as the comment in the Parcel constructor says. The constructor reads a primitive float back with readFloat. Today setPercent takes a Float, so any caller can store null. Nothing fails until the object is parceled and the unboxing throws. I change the setter's parameter to a primitive float so null cannot reach the field through it. The alternative is a null check inside the setter that substitutes a default. That would hide a caller's mistake and invent a value.

The field stays boxed, so a null percent can probably still arise another way, and I reword the comment to say that a null percent throws, without tying it to setPercent. Callers that pass a Float variable will now auto-unbox at the call site, so any that can hold null need a look. A test should round-trip a PlayerContentInfo through a Parcel after setPercent and check that percent survives.